The application class sends the "specialAuthority" user property to Firebase Analytics using a hard-coded string literal. That key should come from one shared definition in the util package. Every place that reports or reads this property would then use the same name and could not drift apart.

Right now the application's startup code calls Firebase.analytics.setUserProperty with the literal "specialAuthority" and the stringified value of SharedPreferencesManager.specialAuthority(). If any other code reports or relies on the same property, that code would repeat the literal, and a typo or a rename in one place would quietly split the analytics data. I am referencing a constant, SPECIAL_AUTHORITY_NAME, from jp.co.jalvonex.birdun.util, which already holds SharedPreferencesManager. I still need to confirm that the constant is defined there with exactly the value "specialAuthority". Otherwise the property name reported to Analytics would change and break continuity with existing data.

The value side stays the same: it is still specialAuthority().toString(). Other places that spell out the literal probably ought to switch to the constant too; that needs a look. A useful test would pin the constant's value to "specialAuthority" so that an accidental edit fails loudly.